The project uses its own zero-argument callback interface, AdGlobalState, in places where Kotlin's standard no-argument function type would do the same job. This splits callback fields and lambda classes across two incompatible types, so Kotlin lambdas cannot be passed in directly. We want every such callback and provider to use the standard Kotlin zero-argument function type instead.

Today AdGlobalState is a one-method interface whose invoke() takes nothing. Many classes implement it: ProviderFactory2, RefreshTask, OkHttpProvider, TabListProvider, RandomUuidFunction and others. Fields hold it too: BannerAdView.globalState, CoroutineState.flow, TaskDetailDialog.pendingAction, DailyPageFragment.callbackRef, and here the listener of ConstellationsRewardTaskAnimationView with its getter and setter. Callers such as AdResultCallback only null-check the value and call invoke(). That is the contract of kotlin.jvm.functions.Function0, so the custom type only gets in the way when Kotlin code wants to pass a lambda. The cleanest fix is to change the field, getter and setter types to Function0 and have each implementing class implement Function0 instead. Keeping AdGlobalState and making it extend Function0 would leave two names for one idea, so I will not do that.

This view still imports ConstellationsRewardClickListener and related classes, and those may need a look. Any other user of AdGlobalState in the project probably needs the same type change. After that, the interface itself can probably be removed. Raw Function0 is used on the Java side, and globalState in the Kotlin file becomes Function0<*>?. A test should check that setListener stores a plain Kotlin lambda, that getListener returns it, and that invoking globalState still runs the stored callback.